Scene pictures for Hue scenes sometimes come out wrong: a scene can end up with another scene's image or thumbnail, or with a missing one, and a presence check can report the wrong answer. This happens when several scenes are saved, cleared or checked at about the same time. Each scene's image and thumbnail should always be stored and looked up under that scene's own keys, even with concurrent calls.

In HueSceneBitmapController, the image store is used in two steps: first `imageStore.key` is set, then `bitmap` is assigned or `contains()` is called. `saveImages` does this twice on `dispatchers.io`, once for `imageKey()` and once for `thumbnailKey()`. `clear` does the same with null, and `contains` sets the thumbnail key and then queries it. The store is one shared object with a mutable key, so two coroutines on the IO pool can interleave. One sets its key, the other overwrites it, and the first then writes its bitmap under the wrong scene's key or checks the wrong entry.

My fix is to make each key-then-act sequence atomic by wrapping it in `synchronized(imageStore)`. Locking on the store itself also serialises any other code that might lock on it, though I still need to check whether other callers touch it. The synchronized blocks contain no suspension points, so a plain JVM lock is fine. `renderBitmap` stays outside the lock so rendering does not block other scenes. `contains` returns the block's value. A test should run many concurrent `saveImages` and `clear` calls for different scenes and assert that each key holds only its own scene's bitmap.